The adapter base class's convert callback now takes IFRecyViewHolder rather than IFViewHolder. The anonymous adapter in MyFansGroupActivity still overrides convert with the old holder type. It no longer matches the base signature and blocks the build. It needs to compile against the current adapter API with unchanged behaviour.

MyFansGroupActivity builds an anonymous IFBaseAdapter over MyGroupResult.MyGroupData with the vw_item_self_group layout. Its convert override takes a final IFViewHolder. From that holder it reads views such as tv_num to attach a BadgeView. The same holder swap to IFRecyViewHolder is being made in convert across many IFBaseAdapter and MultiItemCommonAdapter subclasses. That tells me the abstract convert signature now expects IFRecyViewHolder. This override therefore no longer matches and fails to compile.

The fix is to change the parameter type and the import to IFRecyViewHolder and leave the body alone. I'd rather not keep an overload or an adapter shim. Matching the shared signature keeps this file consistent with the other adapters. The body relies on holder.getView, and the migrated adapters also use setText, setImageUrl and getPosition. I still need to check that IFRecyViewHolder offers every method this body calls, and with the same return types. A compile check plus a manual look at the group list, with its badges and swipe menu, should confirm nothing changed.